The thread screen's shared audio-playback state is typed as `l1_2`, and its fields are named `z` and `A`. From those names nobody can tell that they hold the play toggle and the attachment of the row that is currently playing. The fragment, both message adapters and the audio toggle listener all depend on this state. It should carry readable names so the one-audio-at-a-time behaviour can be maintained.

Today `MessagesThreadFragment` creates `audioStatus` as `l1_2(6, 0)` in setupViews, right after the `AudioPlayer`, and hands it to the adapters. `AudioToggleListener` uses it to decide whether a different attachment was checked. It reads `A`, and a null there counts as a different attachment. If so, it unchecks the toggle stored in `z`. When a new clip loads, it records the row's `audio_toggle` in `z` and the attachment in `A`. The behaviour works, but the names hide it. I'm giving the class a descriptive name, `PlayingAudio`, with `toggle` and `attachment` fields. It stays in its current package so the imports change only in name. I considered wrapping the old class instead, but a wrapper would leave two names for one thing.

The constructor call `(6, 0)` stays as it is, because kind 6 is the only kind built. The fields stay `Any?`, so the listener's casts to `AttachmentUI?` and `ToggleButton?` are unchanged. Every user has to move together: the fragment's field and construction, the `ChatMessageAdapter` and `MessagesThreadAdapter` constructor parameters, and the listener. Other references to `l1_2` probably exist elsewhere and still need a search. A test should pin down that checking a second row's toggle unchecks the first and updates the stored attachment.